The reward manager screen still registers and unregisters with the in-house `bus.EventHub`, while the rest of the app is moving to greenrobot's `EventBus`. Events posted on the shared bus will not reach this screen. It should subscribe to the same default bus as the other screens, so its event handlers keep firing.

Today `RewardManagerActivity` calls `EventHub.getInstance().register(this)` in `bindViews` and `EventHub.getInstance().unregister(this)` in `onDestroy`. Sibling screens such as `CardProjectActivity`, `ProjectManagerActivity`, `WriteOffActivity` and `SelfFragment` are switching to `EventBus.getDefault()`. If publishers move too, and `ResourceUtils.postEvent` probably posts to that default bus, then an activity still on `EventHub` is subscribed to a bus nobody posts to. It would silently miss its messages.

The fix is to swap the import for `de.greenrobot.event.EventBus` and use `getDefault()` for both calls. The register in `bindViews` and the unregister in `onDestroy` stay where they are, so the lifecycle pairing does not change. I keep greenrobot's default instance rather than wrapping it in another singleton, which matches the other screens. I still need to check that this class's handlers use greenrobot's `onEvent*` naming, for example `onEventMainThread(Message2)`. If they do not, registering would fail at runtime. A test should post a `Message2` on the default bus and confirm that the activity reacts, and that it stops reacting after `onDestroy`.